In the payment screen, the method that sets the page title and wires up the OK button to start payment is named dismissLoading, though it dismisses nothing. That misleads anyone reading onCreate. It should carry a name that says it sets up the pay views, matching similar renames across the other activities.

In onCreate, OutsidePayActivity calls initHeadBar and then a private dismissLoading. That method sets the head title to the pay string and attaches a click observer to tvOk. The comment before it says it must run after initHeadBar because it reads payInfo to show the amount. The name describes none of this, so a reader could think loading state is handled here. I'll rename it initPayViews and update both the call site and the comment that names it. I'm renaming rather than splitting the method because the order and behaviour should stay the same.

The method is private, so only this class calls it, and the rename doesn't change behaviour. The call order of initHeadBar, the setup and bindAlipayCallback stays the same. The same misleading name shows up in several other activities being renamed alongside this one. One of them overrides its method in subclasses, which needs care, but that doesn't apply here. A test only needs to confirm that the title and the OK click handler are still in place after onCreate.